The history screen's "clear history" confirmation still reaches the translation module's storage through its old accessor, which no longer matches the module's reworked data layer. Clearing history should keep emptying the stored translation records through the module's shared access point, still off the main thread.

Right now HistoryActivity shows a CommonTipsDialog. Its confirm listener runs getDb().deleteData() inside ioThread. The module's data layer is being reworked: the Room database now holds TransResult rows, and TransDao.deleteData() clears that table. The module is moving to a single shared accessor, db, that callers read as a property instead of calling a function. This screen has to follow, because the old getDb import goes away with it. I am not keeping a getDb() wrapper next to the property, since two names for one thing invite drift. db probably resolves to the DAO, or to something that exposes deleteData().

The ioThread wrapper stays exactly as it is. deleteData() is a plain blocking Room call, not a suspend function, so it must not run on the main thread. Other callers of getDb elsewhere in the project still need a look so they switch over too. A test should confirm that after the dialog is confirmed the TransResult table is empty, so the list flows emit an empty list. It should also confirm that dismissing without confirming leaves the records untouched.